The daily analytics report still refers to the tracker's counters by their old names, even though the tracker now declares them under clearer ones. Examples are the contact, chat and group counts, the file-transfer totals, the delivered-to-read delays and the Briroto figures. The report has to read, send and zero these counters under the tracker's current names so that the project builds and the daily figures keep flowing. Mixpanel must see exactly the same attribute names and the same stored preference keys as before, so existing dashboards are unaffected.

The receiver does three things with the tracker, which is probably the UsageTracker instance. First it loads several counts from the default shared preferences into tracker fields, each defaulting to 0 when its key is absent. Next it copies a long list of tracker fields into the daily event under AnalyticsAttribute keys. After sending, it resets every one of those fields to zero. Many of the field names it uses no longer exist on the tracker: numberOfContacts, numberOfActiveChats, numberOfGroups, groupChatsStarted, fileTransfersSent and its size siblings, the dToR trio, and the brirotoSent and timeInBrirotoViewer fields.

The tracker now declares these counters with names that say what they hold. These include contactsCount, activeChatsCount and groupsCount; groupChatsCreated; sentFileCount, sentFileTotalSize and sentFileAverageSize, which are in bytes; and readMessageCount, totalReadDelay and averageReadDelay, which are delivered-to-read delays in seconds. The Briroto ones are brirotoSentCount, brirotoMinutesSum, brirotoMinutesAverage and brirotoViewerOpenCount. The setup-report tasks already read the new setup counters, such as setupErrorCount and inviteCount. This receiver is the remaining consumer of the daily-report counters, and it must follow the same naming.

My fix keeps everything external fixed and only changes which field each value goes to or comes from. The preference keys stay as they are, for example "mixpanel_number_of_contacts" and "mixpanel_number_of_groups", because stored data on devices already uses them. The AnalyticsAttribute keys also stay as they are, NumberOfContacts, DToRSumTime, BrirotoSentDurationSum, TimeInBrirotoViewer and so on, because renaming them would split the series in Mixpanel. I could add alias fields on the tracker that keep the old names alive, but that would leave two names for one counter. With one writer and one reader per counter, the old names should simply go.

The tracker still declares several counters under their old numberOf style: numberOfActiveGroupChats, numberOfNewUpdates, numberOfNewGroupUpdates, numberOfNewInvites and numberOfNewGroupInvites. The banner counters are also unchanged, so I leave those references alone. Types matter in the reset block. The size, delay and Briroto duration fields are long, so they keep the 0L resets, and the count fields are int and keep 0. The mapping from the TimeInBrirotoViewer attribute to brirotoViewerOpenCount stays one to one with the field that was there before. I am only changing the name here, not what is reported.

Other places that raise these counters where the event happens still need a look. These include group chat creation, file sending, read receipts and Briroto sharing and viewing. Any of them that still uses an old name will fail to compile, so the build will point them out. I should also check that nothing persists these fields under old names and that nothing in the loading code now writes to fields that no longer exist.

A test should fill the preference keys with distinct values, trigger the daily report and assert three things. The event carries each value under the unchanged attribute key. The in-memory fields such as contactsCount and groupsCount received the loaded values. Every counter touched here reads zero after sending. A second case with the keys absent should show all counts defaulting to 0.